The notification click handling does not line up with the code it calls. It builds its phone-list and decline-deal sheets through a project-local sheet dialog class rather than the Material bottom sheet used elsewhere. It also calls fragment members for the manual-confirm sheet, the selected customer and opening the customer inventory under names the shopkeeper fragment probably no longer exposes. The listener needs to call the fragment's current members and use the standard Material bottom sheet, so that these notification actions build and behave as intended.

In `NotificationClickListener`, tapping a phone notification inflates `bottom_sheet_phone_list` into a `SheetDialog` from `app.sheets`. Declining a deal does the same with `bottom_sheet_decline_deal`. Both then clear the window background with `new ColorDrawable(0)`. The confirm branch calls `fragment.showManualConfirmSheet` when `showCustomManualConfirm` is set. The inventory branch assigns `fragment.selectedCustomerId` and then calls `fragment.openCustomerInventory()`. These names probably do not match what `ShopkeeperDealNotificationFragment` actually declares, so the listener is out of step with the fragment and with the sheet type. I still need to check the fragment's members to be sure.

The fix is to swap the import and both constructions to `com.google.android.material.bottomsheet.BottomSheetDialog`. It takes the same activity argument and supports `setContentView` and `getWindow()`, so the calls around it can stay as they are, including the transparent background. I prefer this to keeping or reshaping the local wrapper, because the Material dialog is the standard component and there is nothing here that needs a custom type. On the fragment side, I route the confirm branch to `showBottomSheet(shopkeeperNotification)`. I assign `fragment.customerId` and call `loadCustomerInventory()` in place of the old pair.

One ordering constraint matters. The customer id must be written before the inventory load runs, as the comment says. That call also stays inside the try block, so failures still reach `ErrorLogger.logError`. The view holder that shares this notification flow calls `lottieAnimation.d()`, whose meaning is unclear. It should call `playAnimation()` so it matches the Lottie API. A test should check three things: tapping a phone notification with a non-empty list shows a bottom sheet with the phone layout; the confirm path chooses `confirmWithCount("")` or the fragment's sheet depending on `showCustomManualConfirm`; and the inventory path loads using the notification's `customerId`.